The update download screen's listener is written against classes and methods with unclear single-letter names (a, b, c, d, and a base class q). It is hard to tell which download event each override handles. It also does not fit the screen that now starts the download through the FileDownloader library. I want the listener to handle that library's download events directly: connected, retry, error, progress, paused, warn, completed and pending. Each event should still update the row whose holder is the task's tag, so users see the download's state and speed while the new app version downloads.

Right now DownloadListener extends a class named q and overrides methods named a, b, c and d. They are told apart only by their parameter lists, and the task type is a_2. Every override first calls the base method. It then casts task!!.tag to DownloadActivity.ViewHolder and calls one of showStarted, showError, showSuccess, showPaused, showWaiting, showCompleted or updateProgress. Several overrides also pass task.a(). With these names I can't check that each event reaches the right ViewHolder method. The new DownloadActivity builds its task with FileDownloader.getImpl().create(url), sets a ViewHolder as the tag and attaches a DownloadListener. So the listener has to be a real FileDownloader listener.

I'm basing the class on FileDownloadSampleListener and taking BaseDownloadTask as the task type. The other option would be to implement the full abstract listener. The sample listener gives empty defaults, and these overrides already call super on every callback, so it fits. Each override becomes the library callback with the same parameter shape. The five-argument one is connected. The one taking a Throwable and a retry count is retry, and the two-argument Throwable one is error. The three int-parameter callbacks map to progress, paused and pending, and the single-task callbacks to warn and completed. The accessor task.a() is probably the task's speed, so those calls become task.speed. The ViewHolder method each callback reaches stays the same as today.

Behaviour on bad input stays as the class comment describes. A null task fails at task!!, and a tag that isn't a ViewHolder fails at the cast. I'm keeping that, because DownloadActivity always sets the ViewHolder tag before starting. DownloadActivity also has to exist with the matching ViewHolder methods. The project probably needs the FileDownloader dependency and its one-time setup in MyApp, which the start() comment refers to. Both still need a look. Any other code that uses the old q or a_2 types needs checking too.

A test should take a mocked BaseDownloadTask whose tag is a mocked ViewHolder and fire each callback. It should check that connected reaches showStarted and retry reaches showError with the remaining retry count. It should check that error and pending pass task.speed, and that progress passes its two ints and the speed to showSuccess. Paused, warn and completed should reach showPaused, showWaiting(task) and showCompleted. It should also check that a null task or a foreign tag throws.